The details screen shows a homework's or notice's description as raw text. When the server sends the description as HTML, readers see literal tags around the words, not formatted content. The description should display as formatted text, with its links still clickable.

In ViewDetailsActivity, the read-only mTxtContent view gets the DESCRIPTION extra from the bundle as a plain string. LinkMovementMethod is already set on it, so the intent is clearly formatted, tappable content. A description that arrives as markup, probably "<p>Solve questions 1 to 10.</p>" or similar, is shown with its tags visible. I will pass the string through Html.fromHtml before setText on mTxtContent. mEdtContent stays a raw string, because the editable field should keep the source text for editing and saving back. The link-handling setup stays the same.

Edge cases: fromHtml adds trailing newlines for block elements, so a test should compare trimmed text. A null extra needs a look, since fromHtml may not accept it. The single-argument fromHtml is deprecated on newer APIs, but it matches what the code already targets. The test should open a previous homework and check that txt_content, trimmed, reads "Solve questions 1 to 10."